Saving a draft on the publish-goods screen crashes when no category has been chosen and the category list never loaded, for example while offline. The save should fail gracefully with the usual network error, and the screen should stay open so the user keeps their work.

When building the request, the current code falls back to optionCategoryItems[0].cateId whenever mCategoryId is -1. That assumes the category options have already arrived. Offline they probably never do, so indexing an empty list throws and the activity crashes. This happens right after the user confirms saving a draft on back press. I'll keep the existing fallback to the first category but guard it with a size check. If nothing has loaded, the -1 passes through, unlike goodsId, whose -1 sentinel is sent as null. I could pick some hardcoded default category instead, but that would invent data the server never offered. Sending -1 lets the request proceed and fail on its own network path, and the user sees that error.

The test should cut connectivity, launch the screen, add a picture, press back and confirm the dialog. It should then expect the "网络不可用" toast, assert the activity is not finishing, and restore the network afterwards.